The search screen in the message module no longer builds against the reworked base activity and adapter API that the other message screens are moving to. It still calls getter-style methods for the view model and the activity context, and it hands the item view model to the adapter through a setter. The search screen should work as before on the new API: tag clicks, keyboard search, empty-state handling and clearing the field. This matters because the module has to compile as a whole, and this screen should stay in line with the sibling screens changing alongside it.

Today SearchActivity builds a SearchAdapter and an ItemViewModel when it is constructed. In onInit it applies status bar padding to search_cl. In initView it attaches the adapter to rv_search and passes the item view model in with adapter.setViewModel. It fills tag_hot_keyword from queryRecords. A tag click opens the loading dialog, puts the tag into ev_searach, moves the cursor to the end of the text and runs searchUsers. Three lambdas handle the results: one fills the list, one shows emptyLayout, and one replaces the tags. The IME send action runs the same search with the typed text. Clearing the field hides emptyLayout, shows ll_content, resets the adapter data and removes the views from rv_search. Throughout, it reaches the base class through getViewModel() and getSelf().

The cause is the base-class and adapter rework that the sibling screens in the module are adopting. In FollowActivity, SelectVideoActivity and the person-info fragments, the view model is now read as the viewModel property, the context as self and the binding as binding, and the adapter receives its item view model by assigning adapter.viewModel. setData now needs an explicit import from com.live.module_message.adapter, so it is probably an extension function there instead of a member. findViewById results also get a non-null assertion at most call sites, which suggests the lookup now yields a nullable type at these call sites. SearchActivity has to follow all of this, or the module fails to compile.

I could add small getter shims to the base class so this screen keeps compiling unchanged. But that would leave two ways to reach the same state, and it would pull this screen away from every sibling that is switching to the property style. So I move it over directly. I swap getViewModel() for viewModel, getSelf() for self, and the setter for the adapter.viewModel assignment, and I import setData from the adapter package. I also rename the private field to iteviewModel so it matches the name the other screens use. The spelling is odd, but the field is private and the name is consistent across the module.

On views, I put !! on each findViewById result. This covers search_cl in onInit, rv_search, tag_hot_keyword, ev_searach, emptyLayout and ll_content. I think this keeps the behaviour the same. Before, the results were dereferenced directly, so a missing view already failed right there, and now it fails at the same point with an explicit assertion. The selection call keeps its existing !! on text. It only runs right after setText, so the text is non-null. Calls on viewModel stay null-safe, so if no view model is present the search, record query and tag fill are skipped, as they were before.

The control flow stays exactly as it is: the ordering in the tag-click handler, returning true only for IME_ACTION_SEND, and the clear-on-empty branch in afterTextChanged. Passing an empty ArrayList to setData has to keep clearing the list, and that depends on the extension keeping the same meaning as the old member. The adapter side, the base class and the other screens in the module that are not open need a look to confirm they are converted too.

A test should pin down the following. Tapping a tag sets the tag text in ev_searach with the cursor at the end and populates the list. A send action with typed text runs the same search. An empty result shows emptyLayout. Clearing the field hides emptyLayout, shows ll_content and empties the adapter. It should also check that the adapter's viewModel is the activity's item view model after initView.